In TokenManager, the JwtValidator field and its constructor parameter are named tokenStorage. That name suggests the object stores tokens, but its job is to parse and check the ID token. The comment near that call also speaks vaguely of an "extra value" and a "storage call". Both should describe what the code actually does, so readers are not misled about where ID token validation and success reporting happen.

Today TokenManager holds a JwtValidator under the name tokenStorage. In the access-token success path it stores the token in userToken. If the token carries an ID token, it calls tokenStorage.parseJws with an IdTokenValidationCallback wrapping the handler, keeps the result as signedObject, and calls tokenStorage.saveJwt. Otherwise it calls handler.requestSuccess directly. The nearby comment says success is reported "from the storage call" when "the extra value" is present. That hides the fact that the extra value is the ID token and that the call is a validator's check. I'll rename the field, the constructor parameter and the assignment to jwtValidator, and rewrite the comment to name the ID token and the validator's check.

This is a naming-only change. Control flow, the null check on getIdToken, and the order of parseJws, the signedObject assignment and saveJwt stay exactly as they are. The constructor's type and position of arguments are unchanged, so callers need no edits. Other classes are getting similar renames of misleading names, such as tokenManager and registrationManager in the authentication handler, so this fits that sweep. No new behavior needs testing. Existing tests for both paths, with and without an ID token, should still pass: success comes through the callback in one case and directly in the other.